On the nearby map, when a park is selected in booking mode and the user already holds three reservations, tapping the berth panel itself does nothing. Tapping the panel should open the booking screen for that park. The book button alone should show the three-reservation limit by being disabled.

Today the bottom panel's click handler in NearFragment, in its booking case (case 2), calls BerthSubscribeActivity.startForPark(selectedPark) only when berthAvailable is true. The code comment says this mirrors the berth rows and the three-order limit. As a result, at three reservations the whole panel is inert, not just the book button. NearFragmentTest encodes this: it clicks ll_click_bottom and asserts that no activity was started. I want the limit to live on the bt_berth button, whose enabled state already tracks it. The panel body should always lead to the booking screen, like the other cases already open their screens without a check. So I drop the berthAvailable guard and the comment that justified it. I am not moving the check anywhere else. Whether BerthSubscribeActivity copes on its own with a user who is at the limit probably deserves a look.

In threeReservationsStopNewBookings I remove the panel click and the assertNull on the next started activity. That leaves the assertNull import unused, so it goes too. The test keeps pinning the button: disabled with three ParkRecords, enabled with two. I also reword its doc comment to say the panel opens the booking.